When several call records are checked and deleted and one of them is a favourite, the favourite must be kept. The confirmation toast should then name the record that was actually deleted, not the kept favourite. Otherwise the user is told the wrong record went away.

In the call record lists, checking all entries under "5552002" and deleting them already leaves Boris's file on disk, because it is a favourite. What the user is told afterwards is a separate matter. The toast after a bulk delete probably takes its name from the first or the currently selected checked item, and here that can be the kept favourite. It should name only the records that were removed, which here is "Anna". The voice record lists probably share this logic, since their delete test is being changed to insert the favourite first and then expect "Record Alpha deleted". The label for the toast should come from the records that actually get deleted, not from the whole checked set.

For the call side, I want a test that opens tab 2, checks every entry under that number and confirms the delete. It should then assert two things: Boris's file still exists, and the latest toast reads exactly "Record Anna deleted".